ObjectList builds its out-of-bounds exception messages with hand-written StringBuffer append chains, and its integer getter parses through a throwaway local. This is noisy and harder to read than it needs to be. It is part of a wider readability cleanup. The code should read plainly while the messages and the results stay exactly the same.

In addFirst and removeAt, the message for ArrayIndexOutOfBoundsException is assembled by creating a StringBuffer, appending the pieces and calling toString. Plain string concatenation gives the same text: "0 > " followed by count, and index followed by " index <> " and count. It says the same thing in one line, and the compiler handles the building. I keep the guard conditions as they are. This is a readability pass only, so I am not touching any index logic here. Sibling cleanups in other files are doing the same kind of thing, such as swapping an empty StringBuffer build for the literal "0" in GameCanvas.

In the integer getter, the local value only carries getString(index) into Integer.parseInt, so I pass the call straight through. The order of evaluation does not change. A ClassCastException from getString still lands in the same catch, which falls back to casting get(index) to Integer. A NumberFormatException from parseInt behaves exactly as before. A test should check that both exception messages match their current text character for character. It should also check that numeric strings, Integer elements and non-numeric values give the same results or exceptions as they do now.